Other parts of the library, such as the archive, download and book-shelf code, expect the storage path helper to offer things it lacks today. They need the storage root under a couple of names, path resolution and writable-path lookups under the names they call, a per-archive cache folder name that stays unique, and the app, download, external, internal and current directories as ready-made strings. Until these exist those callers cannot be wired to the shared storage logic. They should get these without any change to how paths are actually chosen.

Right now StoragePaths already does the real work. resolvePath normalizes a path, getWritablePath and getFilePath pick where to write, selectStorage weighs free space against a data size, getAppFolder and getWritableRoot give the folders, and INTERNAL_ROOT, EXTERNAL_ROOT and getInternalSubDir make up the roots. The callers that are being brought in use different names for these same operations. So the lowest-risk route is a set of thin delegating methods: getAbsolutePath and normalizePath go to resolvePath, getStoragePath to getWritablePath, resolveWritablePath to getFilePath, and getCacheEntry to selectStorage. I also add sdcardRoot and rootPath constants that equal EXTERNAL_ROOT. I keep the path-related delegates synchronized, as their targets are, so callers see the same locking either way. I'm not writing a second copy of the storage-selection logic.

The only new behaviour is the archive cache folder name. It is "/" plus the file name, then "_" plus the hex of the full path's hashCode. With that, two archives called a.zip in different directories don't share a cache folder. Hash collisions are possible but unlikely, and the name is only a cache key. The directory helpers build strings. getPrimaryPath is EXTERNAL_ROOT plus the app folder, and getSecondaryPath is INTERNAL_ROOT plus the internal subdir. getCurrentPath uses the writable root. All three end in "/", while getBooksDir stays relative and appends "/download".

Tests should check that each delegate returns exactly what its target returns. They should also check that getCacheName differs for the same file name under different directories, and that it starts with "/". Each directory helper needs a check that it has exactly one trailing slash, since the app folder already starts with a separator.